The log calls in DeleteCameraCallback are expected to run through per-call static helpers on that class. Those helpers do not exist, so code that relies on them cannot resolve. The delete-camera callback needs them, and they should log exactly as plain Log.i does.

DeleteCameraCallback turns the delete result into a single true followed by completion. It does its logging through two Log.i calls. Code that routes those calls through around closures looks for static methods on the class that take the callback instance, a tag, a message and an AspectJ JoinPoint, and return the Int from Log.i. The class has none of them. I am adding a companion object with two @JvmStatic functions, i_aroundBody0 and i_aroundBody2. @JvmStatic makes them real statics on the class for Java-level callers. Each one forwards tag and msg to Log.i and ignores the callback and the join point.

I could strip the closures and call Log.i directly. But the presenter, PlugControllerUtils and InitDeviceHomeListCallback are getting the same kind of helpers, so it is better to match them. The parameters are nullable to accept whatever the closure passes. The JoinPoint import requires the AspectJ runtime on the compile classpath, and I still need to confirm it is there. A test should check that each helper passes tag and message through unchanged and returns Log.i's value.